The venues page of the events-and-venues listing is barely covered by tests. Only the list rows are checked today, with their likes and friends counts. Loading the next page on scroll, the search box, sorting, the distance filter and the full map are not exercised at all. The map also has a double-tap guard that nothing checks. Regressions in any of these would go unnoticed. The test class should cover paging to a short last page, searching and clearing, sorting by name, filtering by distance, the pins and the venue card on the map, and a second tap on the map stripe that must not open a second map.

The test class currently has one venues test. It opens the listing and checks the rows. For the "Rooftop Bar" row, the likes count reads "1" and is visible, and the friends count is GONE. For "Kraftwerk Club", nobody likes it, so the likes view is INVISIBLE and no "0" appears. At the end it asserts that the backend saw a venues search call. The class comment describes only the list, its rows and the static-map stripe. Everything else the venues page does goes untested.

I want that row test to stay about rows. I'll drop the trailing backend-call assertion from it and add a short comment explaining why the friends count is hidden: the answer has no friends count. The check that the search endpoint is hit fits better in a paging test, where I can count the calls precisely.

For paging, I'll seed sixteen extra venues near the base coordinates on top of the two existing ones. The first page should then show 15 rows plus the paging footer, so the list count is 16. After I select position 15, I wait until the count is 18, which is all eighteen venues with the footer gone. Then I assert there are no footer views left and that exactly two calls ending in "/venues/search" were made. Together these show that the short last page is appended and paging stops, rather than firing a third request or leaving a spinner behind.

The search test depends on the page's debounce. The search waits 750 ms after the last key, so I advance the clock 800 ms before waiting for "Kraftwerk Club" to be the only name. Closing the search must bring back the original order. For sort and filter, I open the filter and wait for the sorting list to have three children: name, distance and likes. Clicking the first one should reorder the list alphabetically. The distance filter only reacts when tracking stops, so I set the SeekBar to 1 and call the listener's onStopTrackingTouch through Robolectric's shadow. Only the venue within 1 km should remain.

The map needs care with timing. The test clock starts near zero, which falls inside the map's double-tap guard, so I pass 600 ms before tapping "show map". Getting the GoogleMap means reaching through the "FullMapFragment" into its child "MapFragment" and waiting until getMap returns non-null. I'll put that in a small helper. Then I check three things. There are two markers, and the second is Kraftwerk Club. Clicking it shows the bottom card reading the name and "3.0 km". Clicking the card opens details that contain the club's address. A separate test opens the map, passes the guard again, taps the clickable stripe and idles the main looper. Exactly one fragment tagged "FullMapFragment" should exist afterwards, whatever the second tap does.

These tests lean on helpers: openPartyVenues, venueList, names, texts, pass, waitUntil, LAT/LNG and backend.addVenue. Some of these probably live in VenuesTestCase already, but the others probably need adding there or in the fake backend, and I need to check which. The expected strings depend on the seeded data: the 3.0 km distance, the address and the by-name order. So the fixture should be checked against them rather than assumed. I also need to update the class comment to describe the list with its paging, search, sort and filter, and the map.